Screen tests start interacting while a screen is still showing its modal loading dialog. Some wait on a stored preference being filled instead of waiting for what a user sees. Tests should wait until the loader is gone, as a user would, so they are reliable and realistic.

The add-inventory-surgery test's setup builds the activity, grabs the binding, and then polls with waitUntil until SharedHelper's "pref_city_hospital_data" is non-empty. That is an internal signal. The data landing in preferences does not mean the screen is ready, because the modal LoadingDialog may still be up and covering the form. Other screens, like sign-in, the lists, and the scanner, don't wait for the loader at all. So clicks can land while the loader is showing, and tests end up relying on storage details instead of visible state.

I'd rather add one shared helper on FragmentActivity that waits until no LoadingDialog is among supportFragmentManager.fragments, and call it from every screen setup, including inside signIn. This setup should call it in place of the preference poll, and the SharedHelper import goes away here. A test should pin down that the form can be interacted with only after the loader has been dismissed.